On the edit page, a capture that comes back with no bitmap leaves any pending print, draw or proceed request still set. The next successful capture then runs that old action instead of what the user just asked for. A failed capture should leave no pending action behind.

The onCaptured callback of Capturable routes a non-null bitmap by checking flags in a fixed order: print, then draw, then proceedState. If none is set, it stores the bitmap through viewModel.updateImage and navigates to "Page_Preview_Screen". When the bitmap is null, the callback does nothing, so whichever flag triggered that capture stays true. A later capture, perhaps one meant only for the preview, then gets routed by the leftover flag and runs the wrong action.

The smallest fix is an else branch on the null check that sets print, draw and proceedState back to false. I'm resetting all three rather than checking which one fired the capture, because clearing all of them needs no flag checks. I'll also update the comment above Capturable to say this. A test should trigger a capture with print or draw set, deliver a null bitmap, then deliver a real bitmap and check that it goes to the preview screen and not the stale action.